The group message search screen no longer fits the rest of the group chat module. It still routes through the old navigation helper and the old message-jump parameters. It uses a group-specific date picker and the old title-bar call. Its search-result callback takes an untyped list, while the presenter callback now passes messages typed to V2TIMMessage. The other group screens have already moved to the app-wide navigator. This screen needs to build and behave as before: open group settings and the member list, pick a date, and open the group chat from a keyword or date result, then close itself.

Right now GroupMsgSearchActivity wires its header buttons to NavigationHelper. The detail button calls openGroupDetail(groupId, groupName) and the members button calls openGroupMembers(groupId). The calendar button builds a GroupChatDateSelectDialog, after dismissing any previous one. When a keyword result is tapped or a date search returns a message, the activity hides the keyboard. It then fills a JumpParams with the group id, the group name and the message, calls openMessageJump, and finishes. initView also calls setShowTitleBar(false) to hide the title bar.

The module around this screen has moved on. GroupSearchPresenter.Callback now declares onSearchResult(List<IMMessageInfo<V2TIMMessage>>). My override with a raw List<IMMessageInfo> no longer matches, so the class will not compile until I change the signature. The sibling screens have also switched. SearchGroupUserMsgListActivity builds a GroupChatParams, sets the locate message and calls ActivityNavigator.openGroupChat. GroupSettingActivity and GroupChatFragment use ActivityNavigator too. This screen is the one still holding onto NavigationHelper and JumpParams, so I am moving it to the same pieces rather than keeping a second routing path alive.

The plan is mostly one-for-one substitution. The header buttons go to ActivityNavigator.openGroupSetting(groupId, groupName) and ActivityNavigator.openGroupMembers(groupId). I still need to check that those overloads exist with exactly those parameters. The openGroupSetting I know of takes a GroupSettingConfigInfo, so the id-and-name form may still have to be added. The date picker becomes the shared DateSelectDialog, built with the same context-and-callback arguments. I must confirm its constructor and its callback's date type match what onDateSelected and the SimpleDateFormat parsing expect. The title bar call becomes setTitleBarVisible(false), which the base activity probably provides; I will check that. Both jump paths build a GroupChatParams, use setLocateMessage instead of setMessage, and call ActivityNavigator.openGroupChat.

One behavioural point I need to be honest about. The documentation on ActivityNavigator.openGroupChat(GroupChatParams) says the chat page takes only the group. It passes a GroupInfo with the id and chat name as the "chatInfo" extra, and the message to show first is not handed over. So after this switch, tapping a search hit opens the right group chat but probably does not scroll to the hit. Carrying the locate message through is still open work, and it is not something to treat as settled. Setting the locate message here means this screen is ready for that once the navigator supports it.

Edge cases stay as they are. The guards against results arriving after the activity is finishing or destroyed remain in onSearchResult and before the keyword jump. The date path still checks that messageInfo and its message are non-null before jumping. In both jump paths finish() follows the navigation, so pressing back from the chat does not return to the search page. The navigator itself returns quietly when there is no current activity or the params are null.

For verification, I want the activity to compile against the typed Callback. A test or manual run should confirm several things. Tapping a keyword result starts GroupChatActivity with a "chatInfo" extra carrying the right group id and name, and the search activity finishes. A date result whose message is non-null does the same. The calendar opens the shared date dialog and a chosen date reaches onDateSelected. The detail and members buttons land on the settings and member-list pages for this group.